In the luxury item lists, the struck-through original price ("原价¥…") looks jagged next to the other text. Putting the strike-through on wipes out the text's other paint settings, anti-aliasing included. The original price should keep its normal smooth rendering and still show the line through it.

Right now LuxuryAdapter calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tv_origiPrice. setFlags replaces the whole flag set, so every other flag the TextView's paint carried is dropped, including anti-aliasing. That is why the original price renders rougher than tv_price. LuxuryCategoryAdapter makes the same call on its own tv_origiPrice, so both adapters need the fix. Other places that strike through prices probably do the same and need a look too.

The fix is to read the current flags and OR in the strike-through bit. I prefer this over setting ANTI_ALIAS_FLAG alongside STRIKE_THRU_TEXT_FLAG by hand, because that would still drop any other flags already on the paint. The OR is idempotent, so a recycled convertView that already has the bit is fine. A test should check that after binding, the paint has both the strike-through and anti-alias flags set, including on a reused view.